Color lookups across the account email screens and the kitchen scale home screen go through `ResourceUtils.getColor2`, a duplicate accessor with an unclear name. All of these call sites should resolve colors through the one standard `ResourceUtils.getColor` accessor, so resource resolution stays consistent and easier to maintain.

In `refreshData`, the email input's error text color comes from `ResourceUtils.getColor2(R.color.icm_text_common_red_error)`. The same `getColor2` form shows up in the Step1, Step3, bind, password-reset and kitchen-home screens for error reds, grays and title-bar colors. I want one accessor, so every call site moves to `ResourceUtils.getColor` with the same resource id. I still need to confirm that `getColor` takes a color resource id and returns the same kind of value that `setErrorTextColor` and `setTextColor` expect. I also need to check that it resolves against the same context or theme as `getColor2`, so the colors don't shift.

The rest of the builder chain stays as it is, with the same validation flags, sizes and `refresh()`. Other call sites probably still use `getColor2`. I should search the whole project and update them too before the old helper can be retired or deprecated. A quick check is that the error text on this screen still renders in the same red on an invalid email.